Request helper names have drifted across the codebase. Call sites use executeWithTag, enqueueWithToken, enqueueWithAccessToken, handleErrorCode and isLogin for the same few operations, which makes the code hard to read and search. The agent-manage star list should use the single agreed naming for these helpers, like the rest of the app.

In the agent-manage screen, the star-list request goes out through requestBrokerStarsList and is sent with executeWithTag(UserUtils.getToken(), ...). Its failure callback passes the code to AppUtils.handleErrorCode. Other screens are moving to executeWithToken and AppUtils.handleResultCode for the same purposes, and to isLoggedIn for the login check. So this call site has to follow, or it stops compiling once the old names go away. I keep the call shape the same. The token argument, the callback type, and the failure path are all untouched: setListResult(mListResult) restores the already merged rows, then the code goes to the shared handler, then stopRefreshing runs.

This is a rename only. Paging, the total-info request and refresh handling stay as they are. Other callers of the old names probably still need a look project-wide. It is also worth checking that executeWithToken behaves as executeWithTag did, especially around cancellation by token. A test should confirm that a failed later page keeps the earlier rows and still stops refreshing.